The refresh subscriptions in the data sources each use a different name for the `RequestRepository` event stream, and a different nested class for their event types. Because of this, profile and other screens do not compile or refresh consistently. They should all use the single `requestEvents` stream with its `RequestType` event classes. The same goes for other mismatched accessors such as the stored user id.

Today `ProfileDataSource` filters `RequestRepository.requestEvents` by `RequestEvent.ProfileType`. It reads the user id through a `storedUserId` property. Its relay is typed to carry `Pair<Long, UserProfile?>`. Sibling sources have the same drift: some subscribe to `invalidation`, `invalidationMessages`, `invalidationObservable` or `getRequestEvents()`, and each uses its own nested type family. These names do not line up with one stream and type family in the repository, so the filters can't resolve. I'm settling on `requestEvents` with `RequestType.ProfileType` and its siblings, rather than keeping per-source aliases, because one stream keeps `ofType` filtering uniform. I'm also switching to `SessionLogin.getStoredUserId()`.

I'm tightening the relay to a non-null `UserProfile`. Anything that publishes into `profileRelay` probably needs a look to make sure it never passes null. That includes the success branch in `EditProfileFavoriteTeamView`. The `?: ""` fallback for a missing user id stays. A test should check that emitting a `ProfileType` event triggers `setLoading(true)` only while the source is registered. It should also check that other `RequestType` events are ignored.